When two push notifications for orders arrive close together, the service can save a status update against the wrong order, or fail to save one at all. Each incoming message needs its own order lookup and its own one-shot observer, so that every message updates its own order exactly once.

Today `NotificationService` keeps the `LiveData<OrderWithItems>` and its `Observer` in two mutable fields. Inside the `Handler(mainLooper).post` block, each message overwrites both fields. It then registers the observer with `observeForever`. On the first emission the observer unregisters itself through `liveData!!.removeObserver(observer!!)`, reading the fields. If a second message is posted before the first lookup emits, the fields already point at the second message's lookup and observer. When the first observer fires, it removes the wrong observer from the wrong LiveData. Its own registration stays on the first LiveData, so later changes to that order trigger another save. The second message's observer has meanwhile been removed before it could run, so its save never happens. The service instance is shared across messages, so per-message state must not live on it.

I'll move both into locals inside the posted block. The observer still refers to itself in order to unregister. Kotlin won't let a lambda capture the `val` it is being assigned to, so I'll declare a nullable `var` first and assign it afterwards. That keeps one `observer!!` inside the lambda. `liveData` becomes a non-null `val`, so its `!!` goes away. The null-order case, which saves nothing, stays as it is. A test should post two messages with different order ids before either lookup emits. It should check that each order is saved exactly once and that no observer is left registered afterwards.